The screen content composable that drives the name and folder-name input dialogs, the confirm buttons and the trash-style dismiss buttons no longer builds against the current UI helpers. It points at label holders, state helpers and callback types that do not match what the project now provides, and some values are passed with types the receiving calls do not accept. The dialogs and buttons should compile again and show the intended labels (create, create backup, name and folder-name field labels, the delete-forever actions), with enabled states and remembered callbacks behaving as they do now.

The class switches on `kind`. Kinds 0 and 2 draw a filled confirm button enabled while `a3.m_2.G0` rejects the current text. Kinds 1 and 3 draw a text field with a remembered done callback keyed on `action` and a remembered change handler built once. Kinds 4 and 5 draw filled buttons whose enabled flag comes from the shared `state`. Kinds 6, 7, 8 and the default branch build a remembered `DismissAction` keyed only on `action` and pass it to a text button. That structure is fine. The trouble is what the branches refer to.

Several references do not line up with what the project now exposes. The labels come from `InputDialogLambdas` and `TrashMenuLambdas`. The enabled checks call `CoroutineScopes.isEmpty` and `BooleanStateKt.isEmpty`. The done callback is a `DoneAction`. The colors from `ComposeHelpers.textFieldColors` go straight into the text field. Each of these must be pointed at what the project actually provides. The labels come from `SettingKeys` (create, createBackup, nameLabel, folderNameLabel), from `app.gallery.ComposableSingletons`, and from `ActionButtonStyles.deleteForeverStyle`. The boolean checks become `ComposeSupport.isChecked` and `ComposeSupport.booleanValue`. The callback becomes `ButtonAction` with the same selectors 0 and 1, and the colors get wrapped in a `TextFieldColors`.

The type mismatches are the other half. `ActionWrapper`, `DismissAction` and the `ComposeSupport` helpers want an `L.a0_2`, while the field is declared `MutableState`. I could retype the field. But the field is shared by every kind, its doc describes it as read as a String in cases 0 to 3, and retyping would ripple into every place that builds a `ScreenContent`. Casting at the handful of call sites is narrower. `DismissAction` also wants a functional value other than a raw `Function0`, so I pass `action::invoke`. That method reference is only created inside the `changed || remembered == empty` branch, so it does not add an allocation per recomposition or disturb remembering. The remember keys stay as they are: only `action` is keyed, and the change handlers are built once with selectors 2 and 3.

Edge cases come from those casts. If a caller ever hands in a `MutableState` that is not an `L.a0_2`, kinds 1 and 3 through the default branch would fail with a ClassCastException instead of at compile time. I should probably check the constructors that create this class to confirm what they pass. The meaning of the enabled flags also deserves care. The old comment speaks of an "empty" state. The new helper reports whether the state is true, so I update the comments to say the button is enabled when `isChecked` reports false. I need to confirm that matches how these buttons are expected to behave.

Outside this class, the text button calls pass a twelve-argument form: onClick, modifier, enabled, five nulls, content, composer, and two ints. So `ComposeHelpers` needs a `textButton` taking that shape and forwarding to `button` with kind 1. Other code that touches the same state objects, such as `ReminderScheduler` holding its state as a plain Object and casting before `setValue`, moves in the same direction. The imports for `TrashMenuLambdas` and `CoroutineScopes` go away.

A test should render each kind and check several things. Kinds 0 and 2 should show their respective create labels and disable on text that `G0` accepts. Kinds 1 and 3 should show the name and folder-name labels and fire the action on done. Kinds 4 and 5 should flip their enabled state as the boolean state changes. A further check should cover kinds 6 onward: recomposing with the same action keeps the same `DismissAction` instance, and a new action rebuilds it.